The cancel/refund test for appointment plans clicks the buttons but never checks which actions each row offers. An unpaid order should show no refund button and no queue number, while a paid order waiting for service should offer refund. Without these checks, a list that shows the wrong controls for a payment state goes unnoticed.

Right now cancelRefundAndAppeal finds order 1200 in the unpaid tab and clicks tv_cancel straight away. It finds 1202 in the waiting page and clicks tv_back the same way. Those clicks run whether or not the buttons are visible, so the test proves the handlers work but not that the row shows the right controls. A row that showed refund before payment, or hid it after payment, would still pass.

I'll keep each row's View in a local and assert on visibility before clicking. For the unpaid row, tv_back and tv_qhm should not be shown, since there is nothing to refund and no queue number before paying. For the paid row, tv_back should be shown. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. The rest of the test stays the same: the confirm steps, the tab moves, the SQL state check and the balance check.